The block and item lookup code in EduGiveHelper casts array elements back to the types they already have, for example apa.r_2[i] to apa and wk.f[i + 256] to wk. These casts only add noise and redundant-cast warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of similar casts.

In four places, EduGiveHelper pulls an element out of a static array and casts it to its own type before assigning it. Two of these read apa.r_2[i] and two read wk.f[i + 256], in both the MP-aware path and the path that always uses the a overload. The unchanged code around them already uses these elements without any cast, for instance in the wk.f[i + 256].m() check. That suggests apa.r_2 is typed as an apa array and wk.f as a wk array, so the casts are redundant. I should still confirm both declarations before dropping the casts. I'll leave the raw List and ArrayList alone, along with the comments noting that list elements are cast to wm when read back, because those casts are genuinely needed.

The same kind of cleanup is being made in EduBlockDialogMessage at the same time: the (jc) cast on playerEntity, the (ArrayList) cast on readLinesFromFileToList, and a redundant + "" concatenation. Removing a cast to the same static type changes neither the bytecode semantics nor the behaviour. That includes the case of a null array element, which was never caught by the cast anyway. The main thing to check is that the file still compiles. After that, a quick run of the block and item search paths in both single-player and MP mode should show the same lists as before.